In the Tasks panel, "New task" followed by Export opens a bare editor instead of the export wizard used everywhere else, so the chosen database is not set as the source. New Task should start the same import/export flow as the main window's menus.

Right now performPanelAction in LocalTasksPanel builds its own NewTaskDialog. If the dialog returns 0, a type is selected and canBeUsedWithCurrentLicense(false) allows it, the panel calls TaskTabs.open(type, null, null, null). When that returns null it falls back to AppWindow.runOperationOnActive. Nothing here passes a connection or a database, so an export started this way opens with no source. The shared routing already lives in ImportExportActions.showImportExportWizard. It reads the shell's connection before the dialog opens and, for EXPORT, passes it to AppWindow.closeTab. The panel should delegate to that instead of keeping its own copy of the logic.

To call it from the panel, ImportExportActions and that method have to become public. The licence condition the panel applied must also move into the shared method so the panel does not lose it. The old code also checked that a type was selected; whether the dialog can return 0 with no type still needs a look. A test should start New Task > Export from the window. It should assert that the export tab has exactly one DATABASE source, with the local connection id and the chosen database.